The client provider builds its Gson converter and HTTP logging interceptor from project-local wrapper types and an unclearly named header set, not from the Retrofit and OkHttp classes the network stack actually uses. It should return the standard library converter factory and logging interceptor so they plug straight into Retrofit and OkHttp.

ClientProvider.invoke branches on kind. For 0 it returns a GsonConverter wrapping a fresh Gson. Otherwise it builds a LoggingInterceptor, assigns redactedHeaders from D_2.a, whose meaning is unclear, and sets level twice from LogLevel, first NONE and then BODY. None of these types is what Retrofit or OkHttp accept directly, so I use the real ones: GsonConverterFactory.create(Gson()) for kind 0 and okhttp3's HttpLoggingInterceptor for the rest. Aliasing HttpLoggingInterceptor.Level as LogLevel keeps the level lines unchanged, so the interceptor still ends at BODY.

A freshly built HttpLoggingInterceptor redacts no headers. D_2.a was probably an empty set, so I drop that assignment and leave a comment instead of carrying over a value I can't read. The same cleanup touches other code, such as StateChangeCallback's Gson().fromJson and connectionHelper calls. Any other users of the old wrapper classes still need a look. A test should check that kind 0 returns a GsonConverterFactory and that any other kind returns an HttpLoggingInterceptor whose level is BODY.